In Birthregister, the helper that opens the admission form for a tapped birth-register row is named as if it loads a nurse note form. The name misleads anyone reading the click handling. It should say which form it actually opens, with behaviour unchanged.

In Birthregister, a private helper builds a new AdmitForm and puts it into subFragmentFrameLAyout. Its doc comment says it also makes that frame visible. The row callback calls the helper and then passes the first element of the result, as a Birthregisterdetails, to setBirthregisterdetails on the returned form. The helper is called loadNurseNoteForm, but nothing in it involves nurse notes. The name probably carried over from a similar screen, and it hides what the click really opens. Patienttreatment has the same mismatch, where the helper actually returns a ProcessPatientTreatmentFragment, so I am fixing that one the same way.

A plain rename to loadAdmitForm matches the return type and the doc comment. Because the method is private, the only caller to update is the row callback, and the compiler will flag any I miss. Pulling the two screens' helpers into one shared method would be more than a naming fix needs. Behaviour stays the same, including the setter running right after the asynchronous commit() schedules the transaction. So there is nothing new for a test to pin down beyond the existing click-to-form flow still working.